The wallet screen's view model tells its fragment what to do by sending bare integers such as 2, 3, 6, 12, 76 or 86 as event types. The fragment, and other view models sharing the same codes, match on those same literal numbers. Nobody can tell what an event means without looking up the handler, and a typo or a reused number breaks things without any error. I want every event type in these screens to carry a readable, shared name while the app behaves exactly as it does now.

Today `UserWalletViewModel` calls `sendSingleEvent(EmaExtraData(n, ...))` with literal integers everywhere. The same handful of numbers keeps coming back. 2 and 3 bracket long operations to show and hide progress. 6 asks for a toolbar refresh. 12 and 86 carry a server message, and the `crashlytics` flag picks which one. 76 asks for an app restart after a code like "3500". 5 reports an expired reference with the user attached. 40 and 56 report a deleted user or titular. 13, 14 and 58 ask for confirmations. 15 shows a warning that cannot be cancelled. 57 reports an inactive device for error codes 1025 to 1027. 73 reports an expired titular reference. 118 is the "user already in the database" dialog. 186 is a titular reference error. 24 is a generic error toast. `UserWalletFragment` switches on the same literals in its `when (data.type)`. `IdentifyUserViewModel` and `ReferenceLoginViewModel` reuse several of them, 2, 3 and 76 among them.

The root problem is that the contract between sender and receiver exists only as matching numbers in separate files. Nothing ties them together. The comments ("crashlytics flag picks between events 12 and 86") are the only documentation. Changing or adding a code means searching for integers, and that search also finds unrelated numbers.

I'll use named top-level integer constants in the `es.selbezo.dgc.mobile` package, for example `EVENT_SHOW_PROGRESS`, `EVENT_HIDE_PROGRESS`, `EVENT_REFRESH_TOOLBAR`, `EVENT_SERVER_MESSAGE_ERROR`/`_AVISO` and `EVENT_REINICIAR_APP`. Both view models and fragments import them. I could have turned events into a sealed class or an enum, which the `when` in the fragment seems to invite. But `EmaExtraData` takes an Int type, so that would touch the event framework and every handler at once. Plain constants keep the wire value identical and make this a rename, not a redesign. Several screens use the same meanings, so one shared set of names fits better than per-class companion objects.

The main edge case is value drift. Each constant has to equal the exact integer it replaces. If one doesn't, the fragment's branch stops matching and the event is silently ignored. 12 and 86 are easy to swap because both carry `mensaje`. 5 and 73 are also close, both being expired-reference events. The names must also stay distinct in value, since two constants with the same number would make one `when` branch unreachable. I'm leaving the five-digit codes such as 26702, 26704, 23302, 60307 and 30107 as they are. Those look like error identifiers, not UI event types. The 30215 passed as the extra data of event 24 is a payload, not a type, so it stays too. The order and count of events must not change. That includes the places where event 3 is sent twice after a caught exception, because the fragment may depend on that sequence.

Beyond this view model, `UserWalletFragment` must switch on the same names, and `IdentifyUserViewModel` and `ReferenceLoginViewModel` need the same treatment for 2, 3, 55, 76 and friends. Other screens probably use these codes as well and still need a look, so that no literal copy is left behind. The inline comments still mention events by number. They remain accurate but could be reworded later.

A test should pin each constant to its old integer, so an accidental renumbering fails loudly. For the view model, I'd check the emitted event types for a few paths. Deleting a user should emit refresh then user-deleted. A KO with code 3500 should emit restart. A visible error with crashlytics "S" versus "N" should emit 12 versus 86. An exception in `deleteTitular` should emit show progress, then hide progress before the error. That confirms the sequence matches today's numbers exactly.